Links built for a single item break whenever the request URI contains the letters "id" outside a real "/id/" path segment, for example a host name like "provider…". The link comes out cut short at that point. Item links should keep the whole host and path of the request.

In fillCustomRelatedLinks I take the request URI and pass it to Util.getBaseUri with the marker "id". I then append "id" and the item's id to the base URI it returns. getBaseUri probably cuts the URI at the first place the marker appears. A bare "id" also matches inside ordinary words, so a host such as "provider" gets cut in the middle of the authority. The same happens to any path word that contains those letters. The fix is to narrow the marker to "/id/", so only a real id segment counts. A URI with no such segment then stays whole. I am not rewriting getBaseUri, because other callers may rely on how it behaves now. That still needs a look.

The test should use a collection URI whose host contains "id" and that has a port, a multi-segment path and a query. It first checks that fillLinks gives the item href of collection path plus "/id/" plus the id. Then it calls fillCustomRelatedLinks with that item URI. Afterwards the item should hold exactly one link with the same full href, and assertLink is called with a null rel. This pins down that the existing "/id/…" tail is replaced and not added a second time.